In the splash screen's map data listener, the Firestore payload string is held in a variable named only `str`. That says nothing about its contents. A clearer name is wanted so readers know it holds the JSON that Gson parses into `MapData` and that gets logged. Behaviour should not change.

Right now the listener checks that the task succeeded and that the document has data. It reads the "data" field as a String into `str`, hands `str` to Gson to build a `MapData`, stores the forecasts, and logs `str` alongside the document id. The name `str` only repeats the type. It hides that the value is a serialized JSON blob, and that matters when someone reads the log line or debugs a parse failure. I'm renaming it to `json` in both places it is used: the `fromJson` call and the `Log.d` message.

The remote config listener uses the same `str` pattern, so I'm renaming it the same way to keep the two listeners consistent. This is a pure local rename, so the parsing, the null checks, `setLoggedIn(true)` and `firestoreDone` all stay untouched. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.